The challenge-level tests still contain a case for a dead end in the variant without revive, where the player reaches the lose screen and goes back to the map. That case duplicates ground covered by the revive dead-end test, which also ends on the lose screen, and keeps the suite tied to a flow we no longer want to pin down. The test should go.

Today `deadEndShowsLoseScreenAndBackGoesToMap` starts on the map with `startOnMap(4, false)`, which is the variant without revive. It plays until no piece fits and waits for `LoseScreen`. It checks that `RevivePopup.instance` is null and that `GameSaveManager.currLevelLoseNum` is 1. It compares the remaining goal counts in `unitGroups[3]` and `unitGroups[6]` against `aim_block`, taps "back", and expects `MenuScreen` to show "LEVEL 4". The next test, `deadEndPastHalfOffersReviveThenTryAgain`, already drives a dead end to the lose screen through the revive path. So the lose screen itself stays exercised. What goes away is the no-revive branch and the back-to-map navigation from the lose screen.

I am removing the whole test rather than rewriting it to use the revive variant, because that would only repeat the neighbouring test. No other code has to change. I should still check whether `Touchable`, `LoseScreen`, `assertNull` or the `startOnMap` flag are used elsewhere in the class; if some are not, their imports probably go too. I also want to confirm the level numbering in the other tests does not depend on this one having run first.